The password-change code names several of its identifiers with an odd spelling, P4SSW0RD, while the surrounding code and the values they hold say "Password". Examples are the RPC method-name constants, the nested rule enum in PasswordRule, and the dialog and request-code constants. Searching for "password" misses them, and mixing two spellings makes the logon code harder to read. These names should use the normal PASSWORD spelling consistently across the logon module. Behaviour must not change: the same RPC methods, field names and rule values must still go to and from the server.

In this helper, `changePassword` builds a JSON RPC request whose method name comes from `CHANGE_P4SSW0RD_RPC_METHOD_NAME`, with the value "changePassword". It parses the server's answer into a list of `PasswordRule.P4SSW0RD_RULES` using `valueOf`. `getPasswordRules` hands a callback typed on the same enum to the inherited `requestPasswordRules`. Nothing here is broken at runtime. The trouble is purely the identifier spelling, which is unclear and inconsistent with the string values and method names right next to it.

I rename the identifiers and leave every string literal alone. "changePassword", "getPasswordRules" and "allowPasswordReset" are what the server and the component config expect, so they stay exactly as they are. Only the Java names change: `CHANGE_PASSWORD_RPC_METHOD_NAME` here, and `PASSWORD_RULES` as the enum's type name. The enum's constants are what `valueOf` matches against the server's rule names. As long as I rename only the type and not its constants, parsing of broken rules behaves the same. I need to check the constants themselves when I touch PasswordRule.

Because the enum type appears in public signatures, the rename has to land everywhere at once or the build breaks. The places are:
- the `PasswordChangeNetworkHelper` interface;
- `AccountNetworkHelper`, including its `P4SSW0RD_RULES_RPC_METHOD_NAME` constant;
- `QMLogonComponent`, including its reset and create constants and `setFingerprintP4ssw0rd`;
- `PasswordChangeFragmentHelper`, including its dialog constant and imports;
- `PasswordRule` itself.

The self-signup helper and anything else typed on the enum probably need the same treatment. A project-wide search for both spellings of the odd name should confirm nothing is left. `CREATE_PASSWORD`, `RESET_PASSWORD` and `PASSWORD_UPDATED_DIALOG` keep their numeric values, so request codes and dialog ids still match.

Tests should check three things. The RPC method-name constants still equal "changePassword" and "getPasswordRules". A server answer listing rule names still parses into the right enum constants. An unreadable answer still takes the error path. Beyond that, a clean compile of the whole module is the main check.